The vertical video pager crashes or misbehaves on items that have no playable video. An item with a null or empty media list throws when its share data is set up. A page without a video is never added to the container, which leaves a blank page. Calling playLast before any page has been instantiated also crashes. All three cases should be handled gracefully, and such pages should still show up.

In instantiateItem, the share button is tagged with data.getMedia().get(0).getExt() without any check. An entry with null or empty media therefore throws as soon as its page is built. I'm guarding that lookup and falling back to an empty description, so sharing still carries the name, URL and logo. Further down, the item view is apparently only added to the container along the branch that sets up a playable video. Pages without one end up never attached. I'm adding a final check: if itemView still has no parent, I tag it with the position and add it. The parent check keeps me from adding a view twice when the video path has already attached it, and the position tag probably keeps the lookups that rely on that tag consistent.

playLast walks containerLast's children. That field is likely only set once a page has been instantiated, so an early call hits a null. I'm returning early in that case rather than restructuring things. Tests should cover an item with null media, an item with empty media, a page without a video actually being attached at its position, and playLast called before any page exists.